The query-logging path in the action and view runnables only accepts our own `sql.SqlQuery` type. A plain AndroidX `SupportSQLiteQuery`, such as a `SimpleSQLiteQuery`, cannot be passed to the interceptor without first writing an adapter around it. Callers and tests should be able to pass standard AndroidX query objects directly.

Case 0 of the run method casts `param2` to `SqlQuery` and names the variable `database`. It calls `getSql()` once for its side effect, then again to hand the SQL text and `callback.bindArgs` to `owner.queryCallback.onQuery`. The interceptor only ever needs `getSql()`. Requiring our own type forces anyone holding an AndroidX query to wrap it. The existing test shows this: it builds an anonymous `SqlQuery` that forwards `getSql`, `bindTo` and `getArgCount` to a `SimpleSQLiteQuery`.

I'll cast to `SupportSQLiteQuery` and rename the variable to `query`. I'm not adding a conversion helper, because the AndroidX interface already has the one method used here. Behaviour stays the same apart from the accepted type. `ViewRunnable` has the same case 0 and needs the same edit. `SqlDatabase.query` should take `SupportSQLiteQuery` too, and any other `SqlQuery` users probably need a look. The test should pass a bare `SimpleSQLiteQuery` and check that the callback gets the exact SQL string and the bound arguments.